RenderThread guards its cached tile bitmap with a lock from the reflowcore package, which is the wrong home for render-side synchronization. The render thread should share a lock that belongs to the render layer, so that tile recycling and drawing coordinate through one clearly owned lock and the packages stay separate.

Right now recycleTile calls cancelPending and then synchronizes on ReflowLocks.LOCK before recycling cachedTile's bitmap and nulling the field. That lock lives in reflowcore, so the render thread depends on a core package only to get a monitor. I am moving the shared lock into the render package as ReflowSync.LOCK and pointing RenderThread at it. Behaviour inside the block stays the same: it still checks that both cachedTile and its bitmap are non-null before recycling.

The risk is a split lock. Any other code that touches the same tile bitmap, most likely the drawing path, and now synchronizes on ReflowLocks.LOCK must move to ReflowSync.LOCK at the same time. Otherwise a draw could read a bitmap while this thread recycles it. I still need to find every use of ReflowLocks and decide whether the old class can go. A test should check that recycling and drawing exclude each other on the one lock, and that no drawn bitmap is ever already recycled.